Paged bill searches do not stop at the configured maximum when a search is resumed from a next-page token. The check only counts the current request. Connections with an empty cg are also never closed. Searches need to honour the limit across pages and leave no connections open.

Right now the connection is closed only when iter reaches a non-zero maxesc or when query.getRemainingCount() is 0. If cg is empty, the connection probably stays in connections with nothing able to pick it up again. So I add an empty-cg case to that close condition. The paging decision compares iter against maxesc, but iter is probably the count for the current request only. The comment there already says the count resumes from the token in rows@next, and the code does not do that. So each new page can keep going past the limit.

I follow the comment and compare Integer.parseInt of context.getInput("rows@next") against maxesc, rather than adding up counts some other way. A missing or non-numeric rows@next throws NumberFormatException. I still need to check that the surrounding catch really closes the connection in that case, as the comment says. Tests should pin down three things: a limit reached over several pages offers no further page, an empty cg closes the connection, and a bad rows@next closes it as well.